An ImagesPaneView created from code with the one-argument (Context) constructor never reports taps on its add-images button, while one inflated from XML does. Both ways of building the pane should deliver add-button clicks to the registered listener, so code-built panes can add images.

Today only the ImagesPaneView(Context, AttributeSet) constructor sets a click listener on imagespaneview_addimages, one that forwards the tap to addImagesClickListener when it is non-null. The Context-only constructor inflates the same layout, finds the same views and adds mView, but never wires the button. A pane built in code therefore swallows add clicks, and the comment there says as much. The fix is to give the one-argument constructor the same forwarding listener, placed after addView(mView) as in the other constructor, and to drop the now-wrong comment.

I could chain the constructors or pull the setup into a shared method, which would stop them drifting apart. For now I keep the change small and mirror the existing block. The null check stays, because the listener may be set after construction or not at all. A test should build the pane with only a Context, register a listener, click the add view and check that the listener fires. It should also check that a click with no listener set does not throw.